The callbacks that the car picture library screen gets from its condition selector have names that read like commands, such as hideCondPanel, applyCond and applyModelCond. They also follow no common pattern with onColorCondChanged. That makes it hard to tell which selector event fires each one. Rename them so each says which pick or hide event it reports.

CarPicLibActivity overrides four methods from an interface, probably CarPicLibView or a selector listener. hideCondPanel resets the triangle rotations and hides mFmContainer. applyCond forwards to applyColorCond. applyModelCond works out the model and year ids; a year applies only when "all models" (-100) is chosen. onColorCondChanged clears listPositions and listOffsets before it applies the color condition. Three of these names sound like the activity is giving an order. In fact the selector is calling back after the user picks something. applyCond is also vague about what kind of condition it carries, which seems to be a year/model pick. I'm naming them as events instead: onSelectorHidden, onYearModelPicked, onCarModelPicked and onColorPicked.

The method bodies stay exactly as they are. Only the signatures change. The interface declaring these methods and every caller, probably in the presenter or the selector fragments, need the same renames, or @Override and the call sites will fail to compile. Since behavior does not change, the main check is that the project builds. Existing tests for selecting a model, a color or a year, and for hiding the panel, should pass without changes.